The plan-row layout code in the purchase guide screen sets the orientation of its horizontal rows with a bare 0. That makes the intent hard to read and easy to get wrong when editing. The rows should state their orientation clearly without changing how they look.

In the method of PurchaseGuideActivity that builds the plan list, each plan gets a planRow LinearLayout, and its pricing sits in a nested priceRow. Both call setOrientation(0). On Android, 0 is the value of LinearLayout.HORIZONTAL, so the rows already lay out horizontally. The only problem is readability: a reader has to remember what 0 means, and someone could swap it for 1 thinking it is the default. Replacing the literal with LinearLayout.HORIZONTAL keeps the behaviour exactly the same and makes the intent plain.

I am leaving the nearby literal gravity values, setGravity(16) and 8388693, as they are. They are just as opaque, but orientation is the narrow fix here, and gravity can get its own pass. Other files in the change probably touch similar literals, so I still need to check those separately.

The resulting value is unchanged, so there is no runtime difference to cover with a test. A quick look at the purchase screen should confirm that plan rows and price rows still lay out side by side.